Several Compose lambda files import framework types under short, meaningless aliases: `Composer` as `n_2`, `RowScope` as `k0_2`, `ColumnScope` as `x_2`, and others. The `ScreenLambdas` object is one example. Signatures like `Function3<k0_2, n_2, Int, Unit>` and checks like `onClick == n_2.Empty` force a reader to look up the import block before they can follow anything. The aim is for these files to use the real type names, so the lambdas are readable and reviewable at a glance. Behaviour must not change, including the skip checks and remembered values.

In `ScreenLambdas`, `Composer` is imported as `n_2` and `RowScope` as `k0_2`, while `ColumnScope` already uses its real name. So `textButtonIcon` is typed `Function3<k0_2, n_2, Int, Unit>`. `screenLambda` and `infoCardLambda` mix `ColumnScope` with `n_2`, and the remembered-click check in `infoCardLambda` compares against `n_2.Empty`. The logic is fine. The aliases are the only obstacle: the names carry no meaning and they hide which Compose types the lambdas are built against. That is why I want them gone.

The fix is to drop the `as` clauses on those two imports and spell out `Composer` and `RowScope` everywhere the aliases appear: the property types, the lambda parameter types, and the `Composer.Empty` comparison. I considered swapping in more descriptive aliases, but the real names are shorter to reason about and already match what other files use, so plain imports are the better fit. Nothing else in the file should move. That includes the bit tests `(i and 17) != 16` and `(i and 17) == 16`, the `skipToGroupEnd` calls, the `MaterialCalls.Icon` call with its painter id, and the `ActionHandler(context, 9)` caching. I also need to confirm nothing in this file already declares a local `Composer` or `RowScope` that the un-aliased imports would clash with.

The same aliases recur across the package and beyond. `InfoBoxLambda`, `BridgeCardContent`, `AbusScreenLambda`, `LazyItemPlaceholder`, `ScreenContentLambda` and `ContentLambda` also carry `n_2`, `k0_2`, `x_2`, `X_2`, `L3_2`, `P3_2` and `p1_2`. I'll clean them in the same pass so the codebase ends up consistent, and leave the remaining aliases such as `PlaceholderContent` and `StringResources` for a separate look. This is a pure rename, so the real check is that the module still compiles. I'd want existing UI tests covering the info card click and the text button icon to keep passing unchanged, and a test for this file should probably pin down that `infoCardLambda` still reuses its remembered handler until the context changes.